UI colours across the device screens are written as negative decimal integers such as -3223858, so it is hard to see which shade or alpha a button uses, or whether two widgets share a colour. They should be written as readable ARGB values, with every colour looking exactly as it does now.

Right now `PlayerCollection.open()` builds the contact and online icon buttons with `new IButton(-3223858, ...)`. That number is the signed-int form of the ARGB colour 0xFFCECECE: fully opaque, light grey. It renders correctly, but nobody can read it. Other code already writes the same colour in hex, for example the `IPanel(0xFFCECECE, ...)` rows in `AppPoint`, so the codebase mixes both styles for one shade. I'll write the hex literal inline to match that style. Pulling the value into a shared constant is an option, but it would make this more than a literal-for-literal swap.

The key property is value equality. In Java, 0xFFCECECE is a legal int literal equal to -3223858, so `IButton` gets exactly the same int. The alpha byte has to stay FF. The other literals need the same conversion: -12303292 becomes 0xFF444444, -14540254 becomes 0xFF222222, -9388078 becomes 0xFF70BFD2, and -3693443 becomes 0xFFC7A47D. These appear in the panel, contact, waypoint, position, attachment and point classes. Remaining negative colour literals elsewhere still need a look. A test should assert each hex value equals its old decimal value.